On the dashboard, the Android Auto card goes away when its close button is tapped, but the watch card does not disappear when closed. It stays on screen until the list of connected watches is posted again. Closing the watch card should hide it at once, as the car card already does. The car setup's success screen should also take the user back to the dashboard it was opened from.

In `ScreenHostImpl`, `ctaVisible` has only one source, `wearDevices`. Its value is worked out from three things: whether the posted device list is non-empty, `featureConfig.isWatchCtaEnabled`, and the "WEAR_CTA_DISABLED" preference. But the preference is read only at the moment the devices are posted. Closing the card probably sets "WEAR_CTA_DISABLED", but nothing recomputes `ctaVisible` after that, so the card stays up. I could force the value to false in the close handler. That would split the visibility rule across two places, and they could drift apart. Instead I'll put the calculation into one shared update lambda and register it for two sources: `wearDevices` and the live boolean from `preferences.getBoolean("WEAR_CTA_DISABLED", false)`. Because either source can trigger the lambda, it must read `wearDevices.value` rather than its argument. That value starts as an empty list, so the cast holds even if the preference fires first.

For tests, I'll extend the existing dashboard test so that after the car card is removed, it clicks `remove_wear_cta_button` and waits until the watch card is no longer shown. I'll rename the test to say both cards can be removed. In the car setup test, I'll tap "Done" (`apply_button`) on the success screen, idle the main looper, and check that the nav controller is back on `cofuDashboardFragment`. Whether that navigation already works still needs a look.